The MainFabControllerTest case that launches MainActivity and waits for the tordeLio view to become visible is unreliable. It asks the overlay controller to refresh only once, before the home tab is selected, so the view may never appear. The test should wait reliably and not time out.

Right now the test pauses the Choreographer, builds and sets up MainActivity, and calls overlayController.refreshIfAttached() once. It then loops up to 300 times, sleeping 50 ms and idling the main looper for 20 ms each pass, until tordeLio is visible. The secondary tabs now read the skill track through a DravoVioObservable that is given the current track and the stored tracks, and they load in the background. So the home tab is probably not selected yet when that single refresh runs. The refresh then likely does nothing, and nothing in the loop calls it again.

The fix I'd choose is to move the refreshIfAttached() call inside the polling loop. Each pass then re-runs what the Today list does when its visible rituals change, and the first pass after the tabs finish loading will show the view. I'd rather not add a separate wait for tab loading, because that would tie the test to how tabs load internally. Calling refresh repeatedly should be harmless as long as refreshIfAttached stays idempotent, and I still need to confirm that. The test should still fail if tordeLio never becomes visible within the loop's bound.